The time-unit picker's sheet content does not line up with the types the rest of the UI now uses. It reads the localization container through an old composition-local name, keeps its remembered unit and value states under a general state type, builds its sheet body from an outdated content class, and hands the modal sheet plain listener and composer types that the sheet probably no longer accepts. The picker should again build and open its bottom sheet with the correct language strings, working selection, and working dismissal.

Today the picker lambda remembers a focus requester, then reads the current LocalizationContainer from `Localization.LocalContainer`. It remembers two states, the time unit and the time value, and casts both to `MutableState`. It then calls `ModalSheetKt.ModalSheet` with `this.dismissListener` as a plain `Function0<Unit>`. The sheet body is a `PickerSheetContentLambda`, which gets the label, the focus requester, both states, the limit, the select and dismiss listeners, the minutes and seconds flags, and the language container. Other callers such as DetailDescriptionDialogKt now pass `vd.a_2` into ModalSheet, so the sheet's parameters have most likely moved to the project's own function and composer types, and this call is out of step with them.

I plan to bring this one call site into line rather than lean on the wrapper overloads that ModalSheetKt and TimeUnitPickerKt are gaining. Those overloads exist for callers that really hold Kotlin function types. Here I expect the listeners to already be project function objects, so direct casts to `vd.a_2`, `vd.p_2` and `h0.j_2` avoid wrapping them again. I will read the container from `Localization.localeState`, cast the remembered states to `h0.h1_2`, and build the body from `TimeoutDialog`, which takes the same arguments in the same order.

The risk is that the casts are unchecked. If a caller passes a listener or a composer that is not the expected type, this throws a ClassCastException. Whatever is stored inside the `tmp == empty` branches must also really be an `h0.h1_2`, and that still needs a look. The changed-bits arithmetic and the 110 defaults mask stay as they are. A test should open the picker, check that the language strings resolve, pick a unit and value and confirm the select listener receives them, and dismiss the sheet and confirm the dismiss listener fires.